The gallery view's banner animation relies on imports named `r4.n_2` and `r4.d_2`, whose meaning is unclear to anyone reading the code. The gallery view, like the other player and overlay views that animate visibility, should name the real transition classes. That way a reader can see at a glance that the banner card animates its layout changes.

In `bindBanner`, `ImageGalleryView` calls `n_2.a(binding.bannerCard, d_2())` before it updates the card's visibility and rebinds its listeners. From the calling pattern, the first call starts a delayed transition on the banner card and the second builds a default transition. Nothing in the names says so, though. I'm pointing these imports at androidx.transition's `TransitionManager` and `AutoTransition`. `VideoPlayerView`, `ControlsOverlay` and `VODControlsOverlay` get the same swap in this work, so every call site reads alike.

I'm leaving the method name `a` as it is at this call site and changing only the class references. That keeps the animated behaviour the same for each `BannerState`: the card keeps its visibility for any state not handled explicitly, and the listeners are still rebound on every render. The other files in this work also replace unclear names such as `gs.d_2` and `ls.a_2` with real class names, and the remaining ones are worth a look. A test should check that binding a banner state still toggles the card's visibility, with the transition call in place.